In the fusion takeout list, recycled shop rows keep a distance from an earlier shop when the new shop has none. Opening a shop with food matches also sends raw search keywords into the store link, so spaces or symbols can break it. Rows and links should be correct.

In the adapter's shop binding, the distance view is filled only when distance data is present. Because RecyclerView reuses view holders, a shop with no distance goes on showing whatever the last bound shop left behind. The fix is an else branch that clears the text, which matches how the sibling adapters for bills and logistics are being changed to reset each field. An alternative would be to clear every view at the top of the bind method, but an else branch keeps each reset next to its own condition, and that is also the pattern the other adapters follow.

When the store link is built, the keywords are appended straight into the query string. Keywords from voice are free text and may contain spaces, "&" or non-ASCII characters, and any of these can break the link or add stray parameters. Wrapping them in Uri.encode fixes that. The activity's own shop-click path builds the same link, so it needs the same encoding. A test should bind a row with a distance and then a row without one, checking that the text is empty, and should check that keywords like "a&b c" come through as a single searchWords value.